The generated schema-binding interfaces, starting with GoodsItemNetWeightType, fail to compile because the result of the type-system handle lookup cannot be assigned directly to the interface's SchemaType field. All of these interfaces need to build again without changing which schema type they resolve.

Each interface initializes its `type` constant by getting the compiled type system through `XmlBeans.typeSystemForClassLoader`, using this interface's class loader and a fixed system name. It then calls `resolveHandle` with a handle string such as "goodsitemnetweighttype0914type". `resolveHandle` is probably declared to return a broader schema-component type rather than SchemaType, so the compiler rejects the plain assignment. The field has to stay typed as SchemaType because the Factory methods in these interfaces pass it on as a SchemaType. Widening the field's type would break every caller, so the narrowest fix is an explicit cast to SchemaType on the whole lookup expression. The odd `GoodsItemNetWeightType$1.class$...` class-caching construct is unclear, but it is orthogonal, and I leave it as it is.

The cast moves a type mismatch from compile time to interface initialization. If a handle ever named something other than a type, loading the interface would fail there. The same cast belongs in every sibling interface: GoodsItemPackagingType, GoodsItemMeasurementsType, the PackingList* and Priority* types, ProcedureModificationCodeType and the rest. A test should load a few of these interfaces and check that `type` is non-null and is the expected schema type.